The runway banner view no longer lines up with the rest of the app. The live-message layer, the shared view helpers, the activity stack, the current-user lookup and the logging utility have all moved to a new API. This view still uses the old message class, the old image-loading helper and its avatar transformation, and the old logging and accessor forms. It needs to use the same message type and helpers as the other migrated screens, such as the CP animation view and the guard dialog. Banner behaviour must not change: the same gender and page filtering, queueing, round avatars and click handling.

Right now the listener posts to the handler. It reads the top activity's class name through `ActivityStack.instance.topActivity` and casts the incoming `LiveMessage` to `LivePaoDaoMessage`. It then checks two conditions. The gender condition passes when `showGender` is 0 or equals the current user's gender. The location condition passes when `showLocation` is "all" or `locationList` contains the activity name. When both pass, the message goes into `pendingMessages`, and display starts only if it is the sole entry. `showCurrentMessage` casts the head of the queue the same way. In the dual-avatar style, it loads both avatars through `GlideUtils` with `avatarTransformation`. Logging everywhere uses `Util.log`.

The need comes from the surrounding codebase. The runway message type has moved to `PaoDaoMessage` under the app live-message package. Neighbouring views have dropped their older image helpers and now use `ViewExtensions`, with `circleCrop()` for round avatars. Debug output now goes through `Util.logDebug`, and the activity stack is reached via `getInstance()` and `getTopActivity()`. Because of that, this file's references to `LivePaoDaoMessage`, `GlideUtils`, `avatarTransformation`, `Util.selfUserInfo` and the property-style `locationList` have to follow. The current user is now read with `Util.getSelfUserInfo()`, and the location list with `getLocationList()`.

I am doing this as a straight rename-and-retarget, not by adding compatibility aliases for the old names. Aliases would keep two ways of doing the same thing alive. The other migrated files already use the new forms directly, so this view should match them. The `Util.run { ViewExtensions.run { ... } }` nesting stays in place so that `loadImage` and `setDebouncedClickListener` still resolve as scoped extensions inside `binding.run`. Only the inner receiver changes. Every place that names the message type has to change together: the listener cast, the cast in `showCurrentMessage`, the `onRunwayClick` parameter and the `ClickTracker` field. Otherwise the types won't meet.

The edge cases stay exactly as they are, and I want the comments to keep describing them truthfully. Anything that is not a runway message on this channel still throws `ClassCastException` at the cast. The comment now names the new type. With no top activity, the name is an empty string, so only "all" or a list containing "" lets the message through. A `showGender` of 0 still means every gender. The queue rule, the 5000 ms hold and 1500 ms slide-out, and the cleanup on detach are untouched. On detach, the queue is cleared and the animation cancelled so `withEndAction` cannot run on an empty list. The one visual risk is whether `circleCrop()` draws avatars the same way `avatarTransformation` did. That probably holds, since the other files make the same swap, but I'll check it on the dual-avatar layout.

Outside this file, whatever posts runway messages onto the channel must now send `PaoDaoMessage`. Otherwise every banner crashes at the cast. That producer side still needs a look. The same goes for the listener registration through `EventBusRegistry` and any other class that still imports `LivePaoDaoMessage`. The message class also needs `createDescription` and a `paoDaoInfo` whose type has a `getLocationList()` accessor, matching what this view calls.

A test should pin down the filtering. A message with `showGender` 0 is accepted regardless of the user's gender, and a mismatched gender is rejected. "all" bypasses the location check, and a class name outside the list is rejected. It should also confirm that only the first queued message triggers display, that a message with no description is skipped in favour of the next, and that detaching empties the queue without the end action firing.